The RTMP settings view model still casts each reply to CameraFailReasonParseData inside its subscribe callbacks, even though the stream already delivers that type. The redundant casts clutter the code and hide the real stream types. They should go without changing how replies are handled.

In the RTMP settings view model, two subscribe lambdas receive `response` and immediately cast it to CameraFailReasonParseData before reading `failReason`. The first follows a `.timeout(20, TimeUnit.SECONDS)` chain, and the second is the one that logs "setCameraAwsRecordStatus success" and calls `setCameraRtmpDone`. The same kind of cleanup is happening in other view models, where `(byte[])` and `(VideoSettingsData)` casts are being dropped. That suggests the observables feeding these chains are now typed, probably through generic return types on the command helpers. With a typed stream, the cast is noise, and it would hide a type change later.

I drop only the cast and keep the declared local type, so the rest of each lambda reads the same. I still need to confirm that both sources here emit CameraFailReasonParseData. If either one emits Object, removing the cast will not compile, so compiling is the real check. Behaviour is unchanged. A test should pin that a reply with `failReason` of zero still fires `setCameraRtmpDone`, and that a non-zero value still reaches the failure path.